The bookshelf repository no longer compiles against the current local data layer. The DAO, the entities and the domain models now key rows, groups and items by id with a separate position, and appearances carry height, width override, flip and revision fields. The repository still reads and writes the older position-based shapes. Loading a collection should work again against the current schema and models, with the same ordering, placement checks and optional content filtering. The write path depends on request and DAO members that no longer exist, so until it is rebuilt it should fail loudly rather than block the build.

Today `readCollection` uses `getArrangement`, `getItems`, `getRows` and `getGroups`. It groups groups by `rowPosition` and items by `groupPosition`, and sorts by `rowPosition`, `groupPosition` and `positionInGroup`. It builds `ShelfRow`, `ShelfGroup` and `ShelfItem` with position-based fields, `stackDepth` and `instanceId`. None of those names fit the current entities and models. Rows, groups and items now have an `id` and a `position`. Groups hold a `rowId` and items a `groupId`, and a group carries an `offset` instead of a stack depth. The DAO lookups by collection key are now the `...ByKey` variants. `ShelfArrangement` takes `collection` rather than `collectionKey`, and the compatibility pass is now the extension `withoutHexedItems()` instead of `ensureContentCompatibility`.

The plan is to rewire the read path field by field and keep its structure. Children are still joined to their parent, now by id instead of position. Every level is still sorted by its stored `position`, so output order does not depend on query order. The placement rule stays the same: a non-null `bookId` means a `BookPlacement`, which requires `decorationId` to be null and a non-null orientation. Anything else is a `DecorationPlacement` with a required decoration id. A missing arrangement still reads as revision 0. The filtering pass still runs only when `applyCompatibility` is true, so the false case keeps returning the arrangement as stored.

Appearances need the same treatment. The generated DAO already maps `shelf_book_appearance` into `height`, a nullable `widthOverride`, `flipHorizontal` and `revision`. I map those one to one into `BookShelfAppearance`. The library row now holds `style`, an `accents` bitmask and a `revision`. I decode the mask against `ShelfAccent.entries`, keep only entries whose `isEnabled` is set, and test bit `1 shl ordinal`. A null library row still gives a default `LibraryShelfAppearance`. The old write-side comment noted that only ordinals 0 to 31 fit in an Int mask, and the decoding still has that limit.

`commit` is the hard part. Its body expects `request.expected`, `request.operations`, `request.createdMillis` and the `ShelfDomainOperation` cases. It also calls DAO and library members such as `replaceArrangement`, `deleteBookAppearance` and `upsertPreset`, none of which exist now. Porting it here would mean designing the new operation model, revisions and appearance writes in the same step. I'd rather leave `commit` throwing `UnsupportedOperationException` with a short comment, and keep the old body aside, outside the build, as reference for the rewrite. It also means dropping the `ShelfDomainOperation` import. Callers of `commit` still need a look, since any path that reaches it will now throw.

Outside this file, the widget repository relies on the same mapper, with `parseCollectionKey` as a static call and `observeArrangements` on the DAO. Its references need to agree with these names as well. I should also check that `withoutHexedItems` does the same filtering the old helper did.

Tests should pin down a few things. Rows, groups and items come back in `position` order even when the DAO returns them shuffled, and each child lands under the right parent id. A book row with a decoration id fails. The compatibility flag controls whether `withoutHexedItems` runs. A missing arrangement gives revision 0, and a missing library row gives the default appearance. A mask with disabled accents drops them. Book appearance fields, including a null `widthOverride`, come through unchanged. A final test should record that `commit` currently throws.